The generated protobuf message classes in the binding package, starting with ProfileServiceTier1$SyncVehicleUserProfileRequest and its Builder, do not compile. They refer to protobuf's descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, both in their imports and in method signatures. Java source code does not resolve those names to the nested descriptor types, so the build breaks before any message can be used. These classes need to compile against the standard protobuf runtime, and keep their existing descriptor accessors and reflective builder overrides working, so that sync requests can be built and serialized again.

Today the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. In Java source, a dollar sign is an ordinary identifier character, not a nesting separator. So the compiler looks for top-level classes with those literal names in com.google.protobuf, finds none, and rejects the imports. The same spellings appear in the static getDescriptor() of the message, the Builder's static getDescriptor() and getDescriptorForType(), and the Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those signatures therefore names a type that does not resolve.

The fix is to reference the nested types the way Java source expects. I will import the outer com.google.protobuf.Descriptors class and write the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in every signature. I will also rewrite the three existing imports with dot separators. I could instead drop the qualifier and use the bare simple names through those imports. I prefer the qualified form because it reads unambiguously next to protobuf's own API, and it is the same shape I am applying to the sibling message classes. After that, the dot-form single-type imports are probably redundant in this file. That is harmless, and keeping them avoids having to audit every remaining usage right now.

The overrides matter beyond compilation. They carry @Override and delegate to super, so their parameter types must match the superclass builder methods exactly. Once the parameters are the real FieldDescriptor and OneofDescriptor types, these become genuine overrides again. @Override then checks that the signatures line up, instead of failing on unresolved names. The method bodies, return types and the returned ProfileServiceTier1Descriptors.descriptor stay as they are.

One edge case is the other dollar-bearing names. ProfileServiceTier1$SyncVehicleUserProfileRequest is the class's own declared name in this package, and the Builder is referenced as ProfileServiceTier1$SyncVehicleUserProfileRequest.Builder. Those are real identifiers, so I must not touch them; only the protobuf descriptor references are wrong. I also need to check the rest of this file for any remaining Descriptors$ spelling outside the regions I am editing, such as in the field accessor table setup or elsewhere in the Builder. A single missed reference would keep the file from compiling.

The same problem exists across the other generated classes in the package. ProfileServiceTier1$VehicleSpecificSettings, ProfileServiceTier1$CommonVehicleSettings and ProfileServiceTier1$VehicleUserProfile get the identical treatment: the outer Descriptors import, dot-form nested imports, and qualified types in getDescriptor, getDescriptorForType and the reflective builder methods. Some of those builders cast the result of super, and some omit @Override. I will leave those differences alone and change only the type references, so the change stays mechanical. Further message classes in the package probably need the same edit, and a search for Descriptors$ across the package should find them.

For tests, the first requirement is that the package compiles. Beyond that, a test should check that getDescriptor() on the message and on its Builder returns the same descriptor as getDescriptorForType(). It should also take a FieldDescriptor from that descriptor, set a value through the Builder's setField, build the message, and read the value back. A clearField call and a serialize/parse round trip would confirm that the reflective overrides reach the superclass implementations correctly.